Queued analytics events are sometimes sent twice or lost. This happens when the persistence list is flushed from two places at once: the path that adds a job, and the network job that copies and clears the list. There is a second fault too. When duplicate "gs" events are removed from a batch, the one right after a removed entry is skipped. Each queued event should be sent exactly once, and only one such event should remain per batch.

Today the addJob-side flush in NetworkJob synchronizes on the list returned by getPersistenceEventsList(definedPersistenceEventListSize). The job-run path does something different. It takes eventDataList earlier, without any lock, then copies it into tmpList and calls clearPersistenceEventDataList, still without a lock. The two sides never share a monitor. Also, the list the addJob side locks on may not be the same object the job side later reads and clears. So a copy-and-clear on one side can interleave with an add or flush on the other. Events can end up sent from both copies, or cleared before anyone copies them. My fix is to have both sides lock the single EventManager instance. Inside that lock the job side re-reads the list by extras, copies it and clears it, so the copy and the clear see one state. I prefer the manager over any list object as the monitor, because the list reference is exactly the thing that can differ between the two paths. I still need to check that EventManager's own add methods don't lock something else in a way that could deadlock.

The duplicate-removal loop calls events.remove(i) when gsCount is above 1 and then moves on to i+1. That skips the element that shifted down into slot i. Decrementing i after the remove fixes it. Tests should cover two or three consecutive gs events and expect exactly one to remain. A concurrent add during the flush should yield each event sent exactly once.